The alert receiver works, but the loan-due branch is hard to read. The loan store is held in a variable named as if it were the blocklist store. The search result is called "next" even though it is the matched loan. The store's context is cast when no cast seems needed. The toasts that confirm allowing or blocking a number or prefix pass a bare 0 for their duration. One comment talks about a numeric flag that the code never uses. I want the code to read plainly and say what it means, and it must behave exactly as it does now.

In the "id.zalrolin.LOAN_DUE" case, the receiver builds a LoanStore and stores it in a variable called blocklistStore. It reads "loanId" (default 0) and "kind" (default 1). It then searches loans() linearly and keeps the first loan whose id matches, in a variable called next. The result is cast to Loan, and nothing is posted if the loan is null or already paid. After that it takes the store's ctx through an explicit cast to Context and sets up the notification. Elsewhere in the receiver, the allow-number, block-number and block-prefix toasts each pass 0 as the duration.

None of this is a functional bug. It is a naming and intent problem, and it misleads whoever reads the code next. "blocklistStore" suggests the wrong store, which matters because the same file also handles blocking numbers and prefixes. "next" makes the search look like an iterator step rather than a match. The bare 0 in Toast.makeText only means "short" if you already know the constant's value. The comment above setAutoCancel explains a flag value 16 that appears nowhere in the code, so it describes something the reader can't see.

My plan is to rename the store to loanStore and the match to found, and to pass Toast.LENGTH_SHORT instead of 0. I'll cut the auto-cancel comment down to what the call does. I'll also drop the cast on loanStore.ctx, because the field is probably already declared as Context. I need to confirm that against LoanStore's declaration before I rely on it. If the field turns out to be declared more loosely, the cast has to stay.

I'm deliberately not restructuring anything. I'm leaving the hand-written while loop over list with the outer index i as it is, and the raw ArrayList and Object types too. Swapping those for typed loops or streams would be a larger edit that could subtly change first-match semantics or how i is initialised. That rework belongs in its own change, not a cleanup. The same goes for the Intrinsics.checkNotNullExpressionValue call on ctx: it stays, since removing it would change behaviour when ctx is null. The other code that uses LoanStore should get the same naming, so the project reads consistently. In the activity that re-schedules every stored loan in onCreate, that means renaming its store variable too.

Behaviour has to be identical, because Toast.LENGTH_SHORT is 0 and the renames are local. A test should still pin down the loan-due path. An intent whose "loanId" matches an unpaid loan posts a notification. A paid or missing loan posts nothing. A missing "loanId" matches only a loan with id 0. When two loans share an id, the first one wins. For the toast paths, it is enough to check that each action still shows its "diizinkan" or "diblokir" message with the short duration.